When a report is downloaded and opened, it is always handed to viewers as a PDF. District admins' reports come from the server as Excel .xls files, so they fail to open properly in a spreadsheet app. Each report should open with the type that matches its file.

DownloadTask saves the server's report into Downloads under the given file name. It then fires an ACTION_VIEW intent with the type hard-coded to "application/pdf". That suits the zone council PDF, but an .xls report, such as a district admin's StateCouncilors file, gets the wrong type. A viewer chooser would then offer PDF apps or nothing useful. The file name already carries the right extension, so I can take everything after the last '.' of outputFile's name and ask MimeTypeMap for its MIME type. That seems better than passing a type in from each caller, and better than sniffing the content. One edge case: a name without a dot gives lastIndexOf of -1, so the whole name is looked up and the type is probably null. That case still needs a look.

The class comment should say it handles PDF or .xls. The test should cover both cases. The zone PDF must keep "application/pdf". A district admin's pick must produce a .xls file in Downloads and an intent typed "application/vnd.ms-excel".